The creature body type has been renamed, and its animation name is now set through a setter method instead of a mutable property. ArmatureAnimationController still uses the old type and the old property assignment, so it no longer compiles. It needs to build against the new creature API and keep playing animations as it does now.

ArmatureAnimationController imports yo.lib.gl.creature.ArmatureBody. In playAnimation it assigns armatureBody.animationName = name and then calls startAnimation(). The body type is now CreatureBody, and the animation name is set with setAnimationName(). Other callers move the same way: Bike calls body.setAnimationName("default") and DoorScript calls man.body.setAnimationName("walk"). Until this controller follows, the build breaks.

I import CreatureBody under the alias ArmatureBody. That keeps the edit small, because the field type and any other references in the class can keep their spelling. Bike already aliases an import the same way with LandscapeContextDelta. A full rename would also work but touches more lines for no change in behaviour. The index, loop, reverse, t0 and dt parameters are still ignored, and startAnimation() still runs right after the name is set. I should check that CreatureBody still has startAnimation() with the same meaning. A test should show that playAnimation sets the requested name on the body and starts it.